The main screen's view model doesn't build. It imports the one-shot event type, the result helpers and the quick-login wrapper from package paths that no longer hold them. It also prefetches phone-number info through a phone-info manager wrapper instead of the one-key login SDK that the quick-login code uses. The main screen should compile against the shared result and utility packages. While the user isn't logged in, it should still prefetch phone info through that same SDK.

Today MainViewModel takes Event from com.avatarcn.basektx.shared.result. It takes Result, data, exception and succeeded from com.elnorio.harvey.app.result, and QuickLoginWrapper from com.elnorio.harvey.app.util. Across the app these are being consolidated under app.result and app.util. The other view models are already moving their Event and Result imports to app.result. QuickLoginWrapper itself is moving its init and login calls from ShanYanSDKManager to com.chuanglan.shanyan_sdk.OneKeyLoginManager. The phone-info prefetch here still goes through PhoneInfoManager. That leaves two entry points to the same SDK, one of which may not be initialised the way the wrapper initialises OneKeyLoginManager. So I'm pointing the prefetch at OneKeyLoginManager.getInstance().getPhoneInfo as well, keeping the same (Int, String?) callback into logPhoneInfo.

I'm keeping the guard unchanged: the prefetch runs only when _loginIn.value != true, which means a null value also triggers it. I'm not touching the rest of the view model. Its logic already uses the extension names (data, exception, succeeded), and I expect those to exist under app.result, though I still need to check that the new package exports all four. The same goes for app.util.QuickLoginWrapper resolving. A reasonable test is that constructing MainViewModel with the login flag unset calls getPhoneInfo exactly once, and with it set to true does not. Beyond that, a full compile of the module is the main check, since the risk is a missed import.